Tasks unlocked by watching an ad do not survive a restart. Once the app is reopened, the host screen has forgotten which tasks were unlocked, so users lose unlocks they earned and may be asked to unlock them again. The screen should start out already knowing every task unlocked so far.

Right now HostFragment's onViewCreated reads the "from" argument and builds the PaintingTaskPresenter. Its unlockTaskInfos list only ever gets what is added during the session. PaintingDataBase is becoming a Room database with an unlock_task_info table, and UnlockTaskAction writes each ad unlock into it through unlockDao().insert. The gap is reading those unlocks back. So in onViewCreated I fill unlockTaskInfos from PaintingDataBase.getInstance().unlockDao().getAll(), and I do it before the presenter is created, in case the presenter reads the list as it starts. From Java I can call getInstance() directly. The Companion route is only for Kotlin callers, as TaskFinishedWithRecommendListActivity does.

The database allows main-thread queries, so a synchronous read here is acceptable while the table stays small. One edge case: onViewCreated runs again whenever the view is recreated. addAll would then add duplicates if the list field outlives the view, so I still need to check how unlockTaskInfos is declared and whether it should be cleared first. A test should insert an unlock, recreate the fragment, and check that the list holds that entry exactly once.